Opening or saving a remote file leaves an SSH session open on the server every time. Each load or save connects, but only the SFTP channel is closed afterwards, and nothing is closed at all if the transfer fails partway. Over a working session the server fills up with idle connections from the editor. Each load and save should leave no session open once it finishes, whether it succeeds or fails. Separately, the progress bar does not move during an upload, because the editor only hears about single-byte reads. Uploads should report progress as they go.

Right now `getText` calls `connect()`, gets a `ChannelSftp`, streams the remote file into a `ByteArrayOutputStream` and updates `progress` as it goes. At the very end it calls `client.disconnect()`. `setText` works the same way: it connects, calls `client.put` with a `LoggingInputStream`, refreshes `entry` with `ls`, updates the cached size, and then disconnects the channel. Disconnecting the channel does not end the JSch `Session` underneath it, so every read and every write leaves a session open on the server. Also, if `get`, a read or `put` throws, the code never reaches the disconnect, and even the channel stays open.

The fix is to put the whole body after `connect()` into a try/finally. The finally closes the input stream if one was opened, then disconnects the channel, then the session through `client.getSession().disconnect()`. Going through the channel to find its session means `connect()` does not need to change. I still need to check how `getSession()` is declared and whether the enclosing methods already throw what it throws. In `getText` the `return data` moves inside the try, so cleanup runs after the string is built and after progress reaches 100. The inner catch of `SftpException` around `ls` stays where it is, and now the connection closes even when that lookup fails. I considered keeping one long-lived session on the document, but the class comment says each call opens its own session. Per-call cleanup keeps that model and only changes the comment to say the session is closed as well.

The upload progress problem is separate. `LoggingInputStream` extends `ByteArrayInputStream` and reports progress only in the single-byte `read()`. The bulk `read(byte[], int, int)` goes straight to the superclass, which is probably how `put` pulls the data, so no progress is reported during an upload. I will override the bulk read so it loops over `read()`. Then every byte passes through the reporting path, and I don't have to copy the progress arithmetic into a second method. Byte-by-byte copying is slower, but the data is already in memory, so that is acceptable. The class comment should then say that bulk reads are made from single-byte reads.

The edge cases of the override need care. The loop stops when `n` reaches `len` or when `read()` returns -1. It must return -1 only when nothing was read and `len` is positive, because a zero-length request has to return 0 and not signal end of stream. The value from `read()` is cast to a byte when stored.

The browser has the same issue. Its cancel and open paths close only the channel and closing its window closes nothing, so it needs a session field that those paths also disconnect. Closing its window should end the connection just as cancel does. That fix lives outside this class, but the server-side check described below would catch either one.

For tests, the SSH test should wait until the embedded server reports no active sessions. It should check this after a file is opened and loaded, after a save-as completes, and after the browser is cancelled or its window closed. A session leaked by any of these paths would then make the wait time out. The existing checks on file contents and on the progress bar being hidden should stay as they are.